Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with a given text. The copies have drifted apart: some compare with contentEquals, others with equals on toString, and one returns a boolean rather than the view. One test even borrows another test class's helper. Test authors want a single shared way to locate on-screen text so the suites stay consistent and easier to maintain.

GuardActivityTest has a private shows(View, String) helper. It returns true when the view is a TextView whose text contentEquals the target, or when any child of a ViewGroup does. MyCollectionActivityTest, MessageListsTest and ChatJobsTest each define a find that does the same walk but returns the matching view. The MessageListsTest and ChatJobsTest versions compare with equals on getText().toString(). ContactGroupsTest reaches into MessageListsTest.find, which couples two unrelated tests. AppDriver is already the shared test driver, so I am moving one find(View, String) there. It returns the first matching view in depth-first order, or null. I chose to return the view, not a boolean, because most callers need to click the result. GuardActivityTest can just check for != null, and that lets its shows helper go away.

I am settling on contentEquals for the comparison. It gives the same result as equals on the toString of the CharSequence, and it skips building a string for each node. Once the helpers are gone, GuardActivityTest no longer needs its ViewGroup and TextView imports, and it imports AppDriver instead. The other test files need the same import cleanup. ContactGroupsTest should call AppDriver.find rather than MessageListsTest.find. The existing assertions already drive find through dialogs and pager pages, so they are the tests that pin down the new helper's behavior. Any other copies of the helper in files I haven't updated still need a look.